On the worker detail screen, pull-to-refresh keeps spinning forever if the worker info request fails. The spinner is only stopped when the request succeeds. It should also stop whenever loading ends, for example after an error or network failure, so users aren't left with a stuck indicator.

The refresh listener on refreshLayout calls mPresenter.requestWorkerInfoBeanMethod(workerId) and posts the case-refresh event. The comment there says the spinner is stopped by finishRefresh in onWorkerInfoBeanSuccess. When the request errors, the success callback never runs, so the spinner never stops. hideLoading already exists and dismisses loadingDialog. It is probably the hook the base view contract calls when a request finishes, whether it succeeded or failed. I still need to confirm that the presenter calls it on the error path.

My fix is to call refreshLayout.finishRefresh() at the start of hideLoading and update the comment in the listener to match. That is simpler than adding an error callback only for the refresh. Calling finishRefresh when no refresh is active should be harmless, and so should calling it twice on success. A test should show that a failed refresh stops the spinner and that a successful refresh still stops it.